The seal view breaks in two cases. Inside a scrolling parent that measures it without limits, it can come out with zero or wrong size. Any sign-time colour outside the built-in table probably crashes or draws wrongly. Both cases should work: the view should keep its default size, and any colour should render as itself.

The size-resolving helper treats AT_MOST and UNSPECIFIED the same way, using Math.min(defaultSize, specSize). Under UNSPECIFIED, specSize is not a real bound. It is often 0, for example in a ScrollView or list. Taking the minimum then collapses the view. AT_MOST should keep the min, but UNSPECIFIED should simply use defaultSize. EXACTLY stays as it is.

The colour method builds a map from convertColor'd BGR keys to opaque ARGB values and returns map.get(signTimeColor). For a colour not in that table, this yields null, which probably triggers a NullPointerException when unboxed to int. I don't want to keep extending the table. Instead, when the lookup misses, I fall back to computing the colour directly: I swap the red and blue bytes with convertColor, which the table already relies on, and OR in a full alpha of 0xff000000 so the result is opaque like the table entries. The existing entries still win, so current colours don't change. Tests should cover three things: measuring with UNSPECIFIED and a spec size of 0 gives defaultSize, AT_MOST still clamps, and an unmapped BGR value returns the swapped, opaque colour instead of throwing.